The error-mapping code in OpenAiProtocol reads awkwardly. It wraps a nullable call in a needless `let`, and it names the body's error code `code2`, which is easy to confuse with the HTTP status `code`. Tidy both so the code is easier to follow, without changing how errors are classified.

Right now the function parses the response body into a JSON object, or null if the body isn't JSON. It then picks the message object with `err?.let { it.obj("error") } ?: err`. That `let` adds nothing over a plain safe call, `err?.obj("error") ?: err`, which behaves the same way. When `err` is null, both forms give null. When there is no nested "error" object, both fall back to `err`. So I'll use the simpler form.

The second problem is the local `code2`. It holds the string "code" field from the error body, while `code` in the same `when` is the HTTP status. A bare numeric suffix doesn't say which is which, so I'll rename it `errorCode`. Its only use is building `combined` as "$type $errorCode", so nothing else needs to change. The resulting string is the same, so the branches that match on it keep working. This is a pure refactor, and existing tests of the error mapping should pass unchanged. It would be worth checking that a non-JSON body and a top-level error without a nested object still map to the same exceptions.